The agreement dialog is wired to a view binding that belongs to a different layout, so its views are mapped to the wrong fields. When a user taps agree or disagree, the click tracking reads the text of a generic text view instead of the dialog's title. The dialog should use the binding that matches its own layout, with each view under its proper name, so the tracked popup clicks carry the real title. The failure-reporting check should also follow the logging tool's current installed and disabled state API. Consent handling, listeners and finishing activities must work as before.

Right now AgreementDialogView looks up scrollView, tvCancel, tvConfirm, tvContent and tvTitle and then builds a ViewTextBinding from `this` and four of those views. That type is shaped for some other layout: AgreementConfirmClickAction and AgreementDisagreeClickAction read `binding.textView.text` for trackPopupWindowClick, and which view that field is really tied to is unclear. The scroll view is checked for presence and then dropped. The fix is to move to ViewDialogAgreementBinding, which matches this layout. I build it from the already-checked views and pass them in the order its constructor expects: root, tvTitle, scrollView, tvContent, tvCancel, tvConfirm. I keep the scroll view instead of throwing it away.

I keep the explicit lookups instead of calling a bind helper, the way WidgetUpgradeDialogView does. That way each missing view still fails with the NullPointerException naming its resource, and the binding only ever holds non-null views. The root is the inflated content, taken as `getChildAt(0)` and cast to ConstraintLayout. If the layout's first child is ever something else, that cast throws, so the layout needs a look to confirm its root type. Both click actions change their binding parameter type and read `binding.tvTitle` for the tracked label. The button labels they pass stay the same, and so do the order of listener, tracking and finishAllActivities. The failure-report branch moves from LookerState.isInstalled and isDisabled to Looker.installed and Looker.disabled. The logic is unchanged: report only when the tool is installed and not disabled, and otherwise just log a line to logcat.

Tests should check three things. Agree and disagree clicks send the dialog title's text to trackPopupWindowClick. Agreeing still sets AppSettings.appAgreement to true and calls confirmClickListener. A layout missing any of the five ids fails with the message naming that id. A check of the report gate under each installed and disabled combination would make sure the new accessors keep the old behaviour.